The comments sheet misbehaves in several ways. A hashtag with leading spaces opens the wrong tag, with the '#' still in it. Fast scrolling fires overlapping page requests, and a failed page can leave a gap. A reply list that comes back empty crashes. A failed reply load leaves the row spinning. A reply whose context changes while it is being sent lands in the wrong place. Mention search runs for users who are not logged in. Each case should behave predictably, without crashes, duplicate pages, stuck rows or misplaced replies.

I start with the hashtag click. The check uses `text.trim().startsWith("#")`, but the tag passed to `openHashTag` comes from `text.substring(1)` on the untrimmed text. For " #tag" the check passes and the lookup gets "#tag" with a leading character intact. I will trim before taking the substring, so the condition and the extraction read the same string. Mentions keep their current untrimmed handling, as the existing comment describes.

Paging is the bigger issue. The scroll listener requests the next page whenever `getCommentsRequest` exists, `isEofReached()` is false and the list is at or near its end. Every scroll event near the end can therefore start another `publicComments` call while one is still in flight. I will add a loading flag to the fragment. `getAllComments` sets it, `onNext`, `onError` and `onComplete` clear it, and the scroll condition checks it. A flag is simpler than disposing the earlier subscription, and it keeps a half-finished page from being dropped. There is a related problem on failure. The offset is probably advanced before the request is made, so a failed page would be skipped on the next scroll. In `onError` I will step the offset back by `getLimit()` when it is above zero. I need to confirm where the offset is actually incremented, so the rollback matches it exactly and never runs for the first page.

Reply loading has two faults. The success path reads `comments.get(0).getStatus()` without checking the list size, so an empty response throws. With an `isEmpty()` guard, an empty list falls into the existing else branch, which expands the group with no members, the same as status 102. The error path calls `hideLoading()`, which is the sheet-level loader, and never clears the row's own state. The row then keeps spinning. On error I will call `commentDTO.setLoadingChilds(false)` and `hideLoadingComments()`, and `notifyItemChanged(position)` so the row redraws. The flag is cleared even when the fragment is no longer added, so the DTO does not stay marked as loading.

For posting, `addComment` depends on the fields `replyingComment`, `expandableGroupCurrent` and `replyingCommentPos`. Those can change or be reset while the request is pending, for example if the user taps another reply target, or if the send path probably clears them. I will capture the three values before subscribing and restore them in `onSuccess` just before `addComment`, but only when a reply target existed. A top-level comment then does not have stale reply state forced onto it. Passing them as parameters would be cleaner, but `addComment` reads the fields and may have other callers, so restoring the fields is the smaller change.

The mention search comment already says a logged-in user is required, but the condition never checks for one. I will add `AppInstance.getInstance().getLoggedInUser() != null` to the existing explicit-character and length checks, so the at-least-4-character rule stays as it is.

Tests should pin down several behaviours. " #tag" should open "tag". Repeated scroll events during one in-flight request should send exactly one request. A failed page should be requested again at the same offset, and a failed first page should keep offset zero. An empty reply list should expand an empty group without an exception. A reply load error should clear the loading flag and refresh the row. A reply sent while the reply target changes should still attach to the original comment. Typing "@anna" with no logged-in user should make no search call.